In the recommendation product list adapter, the field that stores the screen width is named as if it held density-independent pixels, but it holds the raw pixel width from the display metrics. Every image-sizing calculation and the 720 text-size threshold read it as a pixel value, so the name misleads anyone maintaining the layout math and invites dp/px mix-ups. Please name it for the unit it actually holds, with no change in behaviour. A similarly misleading local name for a spec grid view in the product info spec adapter should be cleaned up alongside it.

The adapter's constructor fills a DisplayMetrics from the activity's default display and stores dm.widthPixels in a float field called widthdp. A comment there already says it holds widthPixels and is used as a pixel width. The uses bear that out. In case 0 the image is a square of widthdp / 2 minus form.dip2px(mContext, 14). In case 2 it is the same with 7dp. In both, a px-converted margin is subtracted from the field. The text-size branch compares widthdp < 720, and that is a pixel threshold. So the value and its uses agree. Only the name says "dp", which is wrong and could lead someone to run it through dip2px a second time.

I'm renaming the field to widthPx and updating every reference: the declaration, the constructor assignment, both LayoutParams expressions and the 720 comparison. I considered the other fix the "dp" name hints at, which is to actually store dp and convert at each use. That would change the arithmetic at each call site and risk shifting sizes or the 720 cutoff on real devices. The code already works in pixels everywhere, so the name should follow the code, not the reverse. The type stays float, and the int casts in the LayoutParams stay where they are.

Nothing about results changes. The square sizes, the 14dp and 7dp margins, the 8sp/6sp versus 10sp text sizes and the strict less-than at 720 all stay as they are. I'll leave the constructor comment as it is, since it describes the value correctly. The field is private, so other classes can't depend on the name. Still, I'll search the project to make sure nothing uses reflection or has a copied variable with the same name.

In ProductInfoListViewSpecAdapter the local GridViewNoScroll is called tvnsSpecs, which reads like a TextView. I'll rename it to gvnsSpecs in its declaration, the setAdapter call and the setAdapter(null) reset on reused rows. A test here is mostly a compile check. If anything, it should confirm that image dimensions and text sizes on screens just under and at 720px wide come out the same as before.